When a saved painting is opened in a process where no drawing screen has run yet, it can come back without the brushes it was saved with, so the chosen brush, pressure and colour are lost. Reopening a painting should always restore its saved brushes and paint in their colour.

LeftMenuFragment keeps the drawing activity in a static field, and it is set only in onCreate from getActivity(). loadBrushesFromProject casts that field to DrawActivity and returns false when it is null. DrawActivity wires leftFragment to the colour panel before the fragment is created. If the fragment's read thread loads the project before onCreate, in a fresh process the field is still null and the brushes are dropped. If an earlier screen ran, the field still holds that stale screen instead. So the fix has to hand the current screen over before creation.

Rather than rework the static field or hold the load until onCreate, I'll add a small setter on the fragment. DrawActivity calls it right after setBrushSelectListener. onCreate still overwrites the field with getActivity(), which should be the same screen. The comments that say the field is null until onCreate need updating. For the test, DrawingHost should take a controller the caller has already driven. A test can then save a painting with the pencil selected at 30 % in red, open it in a fresh process and check that those brushes come back.